Several activities pass bare integers where library or framework constants exist. Examples are a literal 1 for the Volley request method and for SwipeRefreshLayout's spinner size. Others declare constants such as DEFAULT_POSITION, DEFAULT_INDEX or INITIAL_FLAG that only wrap zero and suggest a meaning they do not have. One comment even has to explain that "DEFAULT_POSITION + 1 is 1". In the notes screen this makes the navigation checks and the server call harder to read than they should be. I want the code to say what it means: named framework constants where they exist, plain numbers where the value is just a count or index. Behaviour must not change.

In PracticeNotesActivity, DEFAULT_POSITION is a public static final int equal to 0. It is used in two ways. As a first index, it appears in startIndex != DEFAULT_POSITION and startIndex == DEFAULT_POSITION. As "DEFAULT_POSITION + 1", it means a list of exactly one note, in the previous-button guard, the next-button guard and the check that disables both buttons. The constant is not a configurable default, so it adds indirection without adding meaning. The "+ 1" form is confusing enough that it needed a comment. Replacing it with literal 0 and 1 makes conditions like titles.size() != 1 read directly as "more than one note". That matches the comment already there, "Go back only when there is more than one note and this is not the first one."

The network call builds PracticeNotesRequest with a bare 1 as the method. In Volley, Request.Method.POST is 1, so switching to the named constant keeps the request identical and makes the verb visible. That means importing com.android.volley.Request. I am not tempted to keep a local constant for the method, because Volley already provides the name.

The same pattern repeats elsewhere. PracticeTrickViewActivity, CurrentAffairsActivity, CurrentAffairQuestionsActivity and CurrentAffairQuestionDetailActivity also pass 1 as the method, and each needs the Request import. SwipeRefreshLayout.setSize(1) becomes SwipeRefreshLayout.DEFAULT. Its value should be 1 in the SwipeRefreshLayout version this project uses; I still need to check that, because if it differed the spinner would change size. The zero-valued constants DEFAULT_INDEX, INITIAL_FLAG and the other DEFAULT_POSITION copies go away. clickCount is then initialised with 0. PracticeNotesSubCategoryActivity puts 0 directly as "categoryStart". Because these constants are public, I should search the project for any outside references before deleting them. A leftover reference would be a compile error, not a silent change. The PracticeNotesRequest constructor's method parameter probably just forwards to Volley, but that is worth a look.

Since every replacement has the same value, there should be no behaviour change, and the tests should pin that down. With a single note, both buttons are disabled at alpha 0.3. At startIndex 0 the previous button is disabled. On the last note the next button does nothing. With an empty list both buttons are disabled. The notes request still goes out as POST to notes_view.php each time the screen opens.